The LinkedIn dialog's WebView client is named `googleWebViewClient`, which wrongly suggests it handles Google sign-in. Anyone reading or maintaining the LinkedIn login flow is misled by this. The client should be named after LinkedIn so its purpose is clear, with no change in behaviour.

`LinkedinDialog` builds a `WebView`, turns off both scrollbars, enables JavaScript, and loads `mUrl`. The WebViewClient it installs lives in a private field called `googleWebViewClient`, and that field's `shouldOverrideUrlLoading` override handles the navigation for this dialog. The "google" part of the name is probably left over from similar dialog code. It describes nothing in this LinkedIn flow and could lead someone to think the class is meant for Google sign-in.

The fix is a pure rename of the private field to `linkedinWebViewClient`, plus updating its one use in the `setWebViewClient` call. Because the field is private, nothing outside the class can refer to it, and no other file needs to change. The anonymous class body stays the same, so URL handling is unaffected. No new test is needed. It is enough that the class compiles and the existing login flow still loads and intercepts URLs the same way.